The cancel-transaction confirmation is still wired to the old ticket service screen, but that flow now lives in the full result screen. Confirming the cancel there must still set the "OK" result and close the screen, so the flow ends cleanly.

Right now CancelTransactionListener holds a TicketServiceActivity and answers the dialog through ItemSelectionListener.onItemSelected. On index 1 it calls setResult(-1) and finish() on that activity. The sibling listeners, OpenDetailClickListener and RenameClickListener, are moving to FullResultActivity, so this one has to follow. Otherwise it cannot be built with the activity that now owns the flow. I change the activity type in the field and constructor. The branch on index 1 and the setResult(-1)/finish() calls stay exactly as they are.

I also move the callback from ItemSelectionListener to IndexedCallback, with accept(int, Object). I don't want to reshape ItemSelectionListener itself, because ChangeInfoDialog and ModifyAdapter still depend on it. Whatever dialog the result screen builds probably calls back through accept. I still need to check the construction site in FullResultActivity and confirm it passes this listener where an IndexedCallback is expected. A test should pin down that accept(1, …) sets result -1 and finishes, and that any other index does neither.